In ParkingFragment's photo code, the camera and gallery intents are built from raw action strings, and the Android 7 version check is written as a bare 24. A reader has to know the platform by heart to see what these values mean, and typos cannot be caught at compile time. The code should use the framework's named constants, with behaviour left exactly as it is.

In setImageDialog, the "camera" branch creates its intent from the literal "android.media.action.IMAGE_CAPTURE". It chooses between FileProvider.getUriForFile and the older URI path by testing Build.VERSION.SDK_INT against 24. The "album" branch uses the literal "android.intent.action.PICK". The values are correct, but they are unlabeled. This is the same cleanup going on elsewhere in the project: ACTION_VIEW and EXTRA_OUTPUT in the share listener, Settings and Manifest.permission constants in the settings fragments, and orientation and layout-param constants. So I follow that pattern instead of adding comments next to the literals.

MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and Build.VERSION_CODES.N hold exactly those same values. Because they are compile-time constants, the generated bytecode should be the same. Request codes 0 and 2, the FileProvider authority, the DCIM/InfoCar path and the "vnd.android.cursor.dir/image" type all stay as they are. Intent and Build are surely imported already, since the file uses both. MediaStore probably needs an import, and I'll check for it. No new test is needed. At most, a quick check that the camera launch and the gallery pick still reach onActivityResult on devices with API levels on either side of N would confirm nothing changed.